The SuperCoach banner frame no longer builds against the updated BannerFrame base class, which the frame library now defines in Kotlin. The frame needs to compile again and be registered with the app's frame registry, so SuperCoach banners render through their own view holder.

Today MESuperCoachBannerFrame overrides getViewType() as a function. Its ViewHolderFactory takes a nullable viewTypeId and returns Array<out String> from getViewTypes. Those signatures fit a Java base class. The base now probably exposes viewType as a Kotlin property, types viewTypeId as non-null, and returns Array<String>, so the old overrides no longer match. I'll turn viewType into a property override with a getter that returns STYLE. I'll also tighten the makeViewHolder parameter and the getViewTypes return type to match. The gallery frame moves to a viewType property the same way. Its viewTypeId goes the other way, to nullable, so each override has to follow its own base class.

The STYLE value must stay the same in both viewType and getViewTypes, because the registry pairs the frame with the holder built by this factory. MEApp now registers both the gallery frame and this banner frame. A test should check that the frame's viewType is one of the factory's view types and that the factory inflates a ViewHolder.